Several public and private names in the guide and network-config screens are misspelled, for example `registe`, `setAgreementLisenter`, `initVaule`, `ToWelcomePage` and `showPermisiionDialog`. They make the code harder to search and read. Correct the spellings everywhere without changing any behaviour.

`SetNetConfigActivity.registe` is a public static entry point. It takes a view, a handler and a runnable, and runs the runnable after a delay unless the view is clicked first. The javadoc on the static `runnable` field repeats the misspelling. I am renaming the method to `register` and fixing the comment. Keeping the old name as a deprecated alias would only keep the typo alive, and a straight rename is cleaner. Because the method is public, every caller has to move with it. `GuideActivity.initVaule` calls it, and so does `GuideActivityTest`. The comment in `GuideActivity` that explains the 200 ms and 1050 ms scheduling also names it.

In the same pass I am fixing the other misspellings that `GuideActivity` touches. `KOPAgreementDialog.setAgreementLisenter` becomes `setAgreementListener`. `initVaule` becomes `initValue`, `ToWelcomePage` becomes `toWelcomePage`, which also follows method-casing convention, and `showPermisiionDialog` becomes `showPermissionDialog`. Nothing about the logic changes. The existing test that checks the saved host being restored after `register` is the right guard: it should compile and still pass. I still need to look for any other callers of the renamed public methods elsewhere in the project.